Project screens that trigger an enhance request cannot be told how it turned out. They need to show a short message to the user and to learn whether the enhance succeeded or failed, with the error on failure. Without this, the UI cannot react properly.

BaseProjectViewModel is an open base class. Today it exposes push and deep-link status, including StateToEnhance and StateEnhanceNotFound, but it has no shared way to report a plain toast message. It also has no way to report the outcome of an enhance request that a screen is waiting on. Subclasses would each have to invent their own channel. So I'm adding two MutableLiveData fields to the base class: a String one for toast text and one carrying a small sealed State type. State has an EnhanceSuccess object and an EnhanceFailed class that holds the ApiException.

I use a sealed class rather than a Boolean plus a separate error field. That keeps the error attached to the failure case, so observers can handle it with an exhaustive when. I use the fully qualified ApiException name so I don't need a new import. Callers that post these values, and the fragments that observe them, still need wiring; I'll check which subclasses launch enhance requests. A test should confirm that a failed request posts EnhanceFailed carrying the same exception, and that a success posts EnhanceSuccess.